The power statistics table for power stations shows the "power" column raw. Depending on the value, it can come out in scientific notation or with too many decimals. Power figures should read as plain numbers that are consistent with the other statistics tables. The table should also be refreshed the same way the other screens do it.

Today, when the row maps are built, "psName" goes through TableDataUtil.insertLineBreaks with a width of 13, but "power" is stored exactly as psAmmeterPowerInfoBean.getPower() returns it. The display therefore depends on how that raw value prints, which is probably where the exponent-style or long-decimal output comes from. The administrative-division statistics screen has the same problem in its allPower, govPowe, power, proPower and totalPower columns. Both should go through a shared TableDataUtil.toPlainString3 helper rather than being formatted inline per screen. That keeps the number style in one place. I still need to check how that helper handles null or empty values from the bean.

The table fragment is also being moved from handleMessage to setData across the screens. So the call at the end of the refresh path changes here too, passing the same Message.

A test should check that a large value and a small fractional value both render without an exponent. It should also check that the click handler still reads the name from the bean.